The course-module view model still imports getErrorMsg and getErrorNo from an old error package. The helpers now live in one shared error package that the other view models use. It also sets a state field that the course state no longer uses under that name. Both need fixing so the module compiles again and stays consistent with the rest.

RecordCourseViewModel takes getErrorMsg and getErrorNo from com.ss.android.ex.base.error. The sibling view models import the same helpers from com.ss.android.ex.network.error or com.ss.android.ex.api.error. All of them are moving to the single com.ss.android.ex.error package. Moving only some of them would leave broken imports, so this file has to switch too. On success, the reducer copies the module info into the state with copy(recordModuleRequest = it, moduleInfo = moduleInfo). The state property now seems to be recordModuleData, so I'll use that name and keep recordModuleRequest and the log call as they are.

I'm only renaming here, not changing behavior. The Fail branch should still read the error number and message the same way. Anything that still reads moduleInfo from RecordCourseState, such as fragments or views, probably needs the same rename, so I'll search for it. A test should check that a successful response sets recordModuleData to the response's data.moduleInfo.